When recorderVideo was never set on the generated navigation action, getRecorderVideo throws a NullPointerException. So do equals and anything else that reads it. Reading it should return false instead, the same default getArguments writes, so that partially built directions can be inspected and compared.

Right now getRecorderVideo casts arguments.get("recorderVideo") straight to boolean. When the key is absent, get returns null, and unboxing that throws. getArguments already checks the key and writes false, so the two disagree. The throw also reaches equals, which compares getRecorderVideo whenever neither side set it, and the doc comments warn about both cases. I'll check containsKey first and return false when the key is missing, which matches what getArguments writes. The sibling argument classes for the player, video call and emergency details screens get the same treatment with their own defaults. I'm not making the getter nullable or defaulting the key in the constructor, because that would change the public signature or what getArguments emits.

A set value, true or false, still comes back unchanged. The equals comment no longer needs the throw warning, only the one about presence, values and action id. Tests should check that a fresh action returns false without throwing, that getArguments agrees with the getter, and that equals between two unset actions compares without throwing.